Callers that hold an API key which may be absent cannot pass it to the secure JSON, secure-with-context, or app BFF service builders. Those builders currently require a non-null key. They should accept a possibly missing key, so callers no longer need forced unwraps or made-up placeholder values.

Today IServiceFactory declares getSecureJsonService, getSecureJsonWithContextService and getAppBFFService with apiKey typed as a non-null String. Any caller whose key comes from a nullable source has two bad options. It can force-unwrap the key and risk a crash, or it can substitute a value such as an empty string that the backend would then receive as a real key. I am widening the parameter to String? in the interface rather than pushing null handling onto every call site, because the factory is the one place that knows how the key is attached to requests. The two plain JSON getters take no key and stay as they are.

Kotlin overrides must match parameter types exactly, so ServiceFactory's three overrides have to change to String? as well. I still need to check what each one does with a null key. Probably it should leave the header off rather than send a literal "null" string. Any test fakes of IServiceFactory need the same signature change. A test should build each secure service with a null key and confirm no key header value is sent. It should also confirm that a non-null key still reaches the request unchanged.